Push token retrieval waits up to four seconds for Firebase to return a token. If Firebase finishes after that wait and the temporary executor has already been shut down, the late completion can be rejected and probably crash the app. A late result should be quietly ignored.

Today the token request builds a single-thread executor with Executors.newFixedThreadPool(1), takes FirebaseMessaging.getInstance().token, and waits on a CountDownLatch for up to four seconds. The task's completion callback probably runs on that executor, and the executor is probably shut down once the wait ends; I still need to confirm both. A fixed pool uses the default AbortPolicy. So when Firebase completes after the timeout and tries to hand its callback to a shut-down executor, it gets a RejectedExecutionException on a Firebase thread, not in our try block. By then nobody is waiting for that result.

I'll keep the same shape, one core thread, one max thread and an unbounded LinkedBlockingQueue, but build a ThreadPoolExecutor directly with DiscardPolicy so late submissions are dropped. Keeping the executor alive or guarding every callback would work too, but that leaks threads or spreads checks around. A test should time out the latch, complete the task afterwards, and check there is no exception and the timeout path is unchanged.